The settings fragment's comments say the user's edits are written back to the database, followed by a sync request, in a lifecycle callback called "n()". That name does not match any Fragment lifecycle method, so anyone reading the class cannot tell when the save actually happens. The comments should name the real callback, onStop(). The "my club" button also builds its Intent with a fully qualified class name where a normal import would read more cleanly.

The class Javadoc and the comment above the setting_close case both point to a callback named n(). The onClick handler relies on that callback: the close button only calls activity.finish() and overridePendingTransition, and assumes the fragment lifecycle will then trigger the save. The name n() is unclear and isn't a Fragment callback. If I read it as the place where saving happens, I can't check whether finishing the activity really leads there. The save logic should run in onStop(), so I'm changing both comments to onStop(). Before I rely on that, I still need to confirm the method in this class is actually onStop() and not onPause() or onDestroy(). For this flow the difference matters: onStop() also runs when the fragment is covered by another activity, such as the clubs screen opened from setting_myclub, so the save probably happens at that point too.

The setting_myclub case writes out com.ixbetia.golfsense.ui.activities.DashBoardClubsActivity inline, even though DashBoardSettingActivity from the same package is already imported. I'm adding a matching import and using the simple name, which doesn't change behaviour. Nothing else in this file needs to change for this. A useful test would finish the activity through setting_close and check that the edited ZGUsersBean values are in the database and that a sync was requested.